When the all-players list is hosted inside the Pick'em screen (PickEmFragment) instead of the Pick'em draft screen, it does not show the cached tier tabs on re-entry. It also does not hand the tap back to the parent the way it does under the draft screen. Both hosts should behave the same, so the list works consistently wherever it appears.

Right now AllPlayerFragment only treats PickEmDraftFragment as a special parent. When players is empty and the view model's pickEmResource already holds players, it restores tiers from the cached data and calls setupTabs(). That happens only if parentFragment is PickEmDraftFragment. In the click path it likewise forwards to the draft fragment's onClick with binding.textView2 and returns. Under PickEmFragment neither branch runs, so the tabs are probably never built from the cached tiers, and the click falls through to the default handling.

I'll widen the tier condition to accept either parent type. The explicit null check can go, because `is` already fails on null. In the click path I'll add a safe cast to PickEmFragment that calls its onClick with binding.titleText and returns. That assumes PickEmFragment exposes onClick and a binding with titleText, which I still need to confirm. A test should check two things under a PickEmFragment parent with cached players: that the tabs match the cached tiers, and that the click reaches the parent and goes no further.